Permission code imports `permission.PermissionBuilder` under the alias `AppDatabaseFileDao`, a name that suggests a database DAO rather than a permission request builder. Readers misread what these call sites do. The permission listeners and activities should refer to the builder by its real name, with behaviour unchanged.

In `PermissionButtonListener`, the all-files request builds its executor with `AppDatabaseFileDao(activity)`. That name is only an import alias for `permission.PermissionBuilder`. It then adds `MANAGE_EXTERNAL_STORAGE` and sets a `PermissionResultCallback` with the success and failure lambdas. The alias has nothing to do with databases, so anyone reading the listener is pointed the wrong way. The fix is to import `PermissionBuilder` under its own name and construct it directly. I drop the alias rather than rename it to something else, because the real class name already says what it is.

The same alias is used in `LocationPermissionClickListener`, `FilePermissionActivity` and `LocationPermissionActivity`, including the static `checkPermissions` calls. Those need the same treatment. The main activity also has a pile of misleading aliases that I am cleaning up alongside. This is a pure rename, so existing permission flows should behave identically. A compile check across every former alias user is the main thing to confirm.